In SignUpJob, the MainViewModel it works against is held in a field named `transaction`. That name is misleading, because the object is the view model and not a ledger transaction. Anyone reading the sign-up flow has to translate the name in their head at each use. The field should carry a name that says what it is, and the sign-up behaviour must stay exactly as it is now. Neighbouring action classes that misuse the same name should be cleaned up alongside it.

Today SignUpJob takes a MainViewModel as the constructor property `transaction` and reaches everything through it: the network monitor, messageState, busyState, remoteClient, sessionState, sessionManager and syncIfNeeded. In a ledger app, "transaction" reads like a domain record, so lines like `transaction.sessionManager.update` suggest the wrong thing. I'll rename the property to `viewModel` and update every reference. The property is private, so callers that pass arguments by position are unaffected. A caller that uses the named argument `transaction =` would break, so that is worth a grep. SyncJob has the same misnamed `transaction` parameter, and I'll rename it there too. Other action classes also carry confusing local names like `fileName` for an account or `scriptInt`, and those are worth tidying in the same pass. I'm not changing the class shape, because the goal is readability only.

The order of steps has to stay as it is. The offline check runs before busyState is set. A failed result or a null or blank token shows the message, or the localized "Sign-up failed", and leaves the session alone. syncIfNeeded runs only after the session holds the new token. No test should need to change. The existing sign-up tests, if any, should still cover offline, a success with a blank token, and the full success path.